The methods in our API wrapper class are named for things they don't do. The method called getPartyById checks the user in to a party. blockUser creates a pay history. getHomePage calls whoami. searchClubs searches teams, while searchParties searches clubs. Many paging methods also name their arguments "limit, offset" but send the first one as the offset. Every caller has to read the method body to know which endpoint it reaches and what each argument means, and that is how bugs creep in. Each method and parameter name should describe its actual request. Requests and their parameters must stay exactly as they are.

Right now every static method in HisportApi sends the request I expect from its body, but many names say something else. A few examples: getFeed fetches teamMyMatchTeamsUrl. getListByType and getDefaultList deal with friends. cancelById leaves a club. getCurrentProfile reads myMatchAddressUrl. rejectScore posts a score_id that, going by what I understand of the endpoint, confirms a single score. updatePartyDetails creates a club and sends its age argument as city_id. getTeamMembers reads scoreTeamMatchesUrl with arguments named user_id and user_id_two. fetchConfig signs out. registerAccount calls its argument deviceToken but sends it as device_type.

The paging methods have a quieter problem. getClubMember, getClubNearWithMe, searchClubs, searchParties, getPartyListByTime and searchUsers declare "int limit, int offset" and then put limit into "offset" and offset into "limit". In each case the first integer goes out as the offset, so the positional behavior is correct and only the names are wrong. Callers like SearchClubActivity already pass (kw, s, c) with the start first. So I will rename the parameters to "offset, limit" and keep their order. That keeps every request on the wire the same. Reordering the parameters to match the old names would flip every call site and break paging. The alternative of leaving the names and adding comments doesn't fix the trap, so I'm not doing that either.

The risky part is that some new names already belong to other methods. The name getPartyById currently does the check-in POST, and it has to become the name of the detail GET that joinPartyById performs today. The name searchClubs currently hits searchTeamsUrl, and it has to move to the method that hits searchClubsUrl. If I rename the methods but miss a caller of one of these two, the code still compiles and that caller silently reaches the wrong endpoint. So I'll move every caller of the old getPartyById to checkinParty and every caller of the old searchClubs to searchTeams first. Then I'll check that no old call site still uses either name for its old meaning. getClubMember, getUserScoreList and searchByKeyword keep their names and only get clearer parameter names, so their callers don't change.

The callers that need updating include PartysDetailActivity (check-in, enroll, load), UserDetailActivity, ClubsDetailActivity, AccountUserPayDetailActivity, SelectPartysAddressActivity, TeamMatchLogActivity, RankSingleFragment, both search activities, dmDataManager.updateSelfInfo, the friend-request listener, NewFrientActivity, MyPartysActivity and ActionAddressClickListener. Some comments name the old methods, such as the one in SelectPartysAddressActivity that mentions getPartyEnrolls. The comment in AccountUserPayDetailActivity also describes a "block request" when the page really creates a pay history. I'll correct both. ClubsTest calls cancelById and updatePartyDetails, so those calls need the new names. Other places probably call the renamed methods as well, and I'll let the compiler find them, except for the two reused names above.

The parameter names also become honest: uid, teamName, senderUid, partyId, cityId, topType, timeType, keyword, location and sex. Only names change. The request keys and URLs stay as they are, including calls that pass null params and getPartyAddresses, which still leaves party_id out when partyId is 0.

For testing, the existing ClubsTest flows should pass once their calls are renamed, because leaving and creating a club hit the same endpoints as before. What a test most needs to pin down is that the paging methods still send their first integer as "offset" and their second as "limit". That is the invariant a careless rename could break. I'd also exercise the party detail screen. The check-in and signup buttons should still POST to the check-in and enroll URLs, and loading signup users should still GET the party detail. That confirms the getPartyById swap landed correctly.